The anonymous HttpCallback in TargetUrlActivity names its parameters i, s and o, or mixes in statusCode and errorDes. The same callback reads differently in other classes, which makes the handlers hard to follow. The parameter names should be meaningful and match the rest of the codebase.

In TargetUrlActivity, the anonymous HttpCallback passed to helpCenterItem.getType().query uses opaque names. On success it gets i, s and o: it checks that o is a HelpCenterModel, builds the url and calls loadUrl. On error it gets i, s, statusCode and errorDes: it logs and hands the last two to ErrorHandler.showError. Elsewhere in the project, the same interface is implemented with i1/s1, code/url, code/msg/data and other variants. A reader can't tell what the first two arguments mean. I'm settling on tid, className and result for success, and tid, className, errorCode and errorMsg for error.

This is a rename only. Java ignores parameter names for overriding, and each body keeps the same logic under the new names, so behaviour doesn't change. To be consistent I'm applying the same names in HelpCenterActivity, CombineFilterPopWindow, LuckyBagLotteryCallback, GiftCardsVersionModel, UpdateCheckPresenter, VideoInfoPanelView and UserPagePresenter. No new test is needed. It should compile, and the existing error and success flows should work as before.